The test covering a header the receiver refuses checks only the display connection, where a refused header ends the connection. The audio connection has different rules: it should skip such a packet whole, data included, and keep running. That behaviour has no test, so a regression could leave the audio stream misaligned or drop the connection unnoticed. The test should cover both connections.

Today the test builds a stream from a ping header, feeds it to the display receiver through the m_SecureDataInputStream field of SANetSocketStream, and asserts that OnExecute returns false. That pins down only the display side. The audio renderer, SATaskLoopedNetAudioReceiverRenderer, probably handles an unexpected header by skipping it rather than failing, and nothing checks this. I extend the existing test instead of writing a new one, because the refused-header stream is already built there and the contrast between the two connections is the point. I rename the test so its name covers both outcomes.

For the audio side I construct the renderer with the same events object and null for its second argument. I inject a fresh ByteArrayInputStream over the same bytes, so the display read has not used any of them. Then I assert two things: OnExecute returns true, meaning the connection stays up, and the stream's available() is zero afterwards. The second check is what shows the payload was consumed along with the header. A half skip would leave bytes behind and misalign the next packet, and checking only the return value would miss that.